When a native ad load is aborted and a new load is started right away, the aborted load breaks the new one when it finally finishes. It deletes the new load's downloaded assets, releases the post-event experiences the new load just prepared, clears the new load as active, and cancels its timeout. The new load's listener may then never hear back. Also, releasing the controller leaves its background handler thread running forever. I want each load to clean up only its own state, and release to let the handler thread end.

When a load ends with an error today, the completion path deletes `assetsDir` with `deleteAssetsDirectory`. That is the controller-wide field, and each new load in `onLoadResources` overwrites it with a fresh directory. On error the path also calls `releaseLoadedPostExperiences()` and sets `activeLoadResourcesMessage` to null, both unconditionally. Then it calls `handler.removeCallbacksAndMessages(null)`, which drops every queued message. So an aborted load that reports back late removes the newer load's directory, its experiences, its active status and its pending LOAD_TIMED_OUT. The newer load keeps running with no timeout and nobody listening for it.

My fix is to make the completion path scoped to its own load. Each load message records the directory it created, and cleanup deletes that one. Experiences are shared by id, and a newer load prepares them again under the same ids. So I release them only when no load is active or this load is still the active one. The active pointer is cleared only inside the branch that already checks `activeLoadResourcesMessage == loadResourcesMessage`. The message removal narrows to `removeMessages(LOAD_TIMED_OUT, loadResourcesMessage)`. A simpler guard would skip cleanup entirely when the load is no longer active, but that would leak the aborted load's directory.

For release, `onReleaseAssets` should shut the executor down, so no new downloads start while queued tasks still report back. The handler thread then has to quit. It cannot stop at release time if an aborted load has still to report, so the completion path quits the looper safely once `nativeJSON` is null. The release path also needs to quit directly when there is nothing pending, for example when the controller was never prepared or was already released. That branch still needs a careful look.

The test should check that, after `release()`, no thread started during the test with the controller's name survives. The name probably comes from the class name. It also needs an abort case. A silent server socket keeps the first load's download hanging until it gives up after 300 ms. I abort that load and start a second one, then wait for the first directory to disappear. At that point the second directory must still exist and the "open" experience must still be loaded. After advancing the main looper by 2000 ms, the second listener should get ERROR_LOAD_TIMED_OUT and the aborted listener nothing.